The sidebar editor screen links its three-tab pager to the TabLayout using two custom helper listeners, TabLayoutPageListener and ViewPagerTabListener. It also reaches directly into the TabLayout's internal listener list, t0, to register the tab-selection listener. That list is private in the TabLayout we build against, so this code is fragile and may not compile. The editor fragment should also share the same fragment base class as the other editor screens. The result should be unchanged: swiping pages selects the matching tab, and tapping a tab switches the page.

Right now EditSidebarFragment builds a TabLayoutPageListener around the TabLayout in binding.f and registers it on the ViewPager in binding.b through the short method b(). It then creates a ViewPagerTabListener and adds it straight into the TabLayout's t0 field, with a contains check so it is not added twice. The helpers and the t0 field are the weak points. t0 is a private listener list, so touching it from outside breaks encapsulation and probably fails to compile. The short method name b() on ViewPager is unclear as well.

The Material and ViewPager libraries already provide both halves of this wiring. TabLayout.TabLayoutOnPageChangeListener is registered with ViewPager.addOnPageChangeListener. TabLayout.ViewPagerOnTabSelectedListener is registered with TabLayout.addOnTabSelectedListener, which does its own contains check, so the duplicate guard is kept without reaching into private state. I am not using setupWithViewPager. It would also rebuild the tabs from the adapter's page titles, and the tabs here are probably set up elsewhere, so this change keeps to the same two-way listener pairing. Once these are in place, the two custom listener imports and the ArrayList manipulation go away. I'll leave the ArrayList import for now until I check whether anything else in the file uses it.

The fragment's base class changes from Fragment to s_2, the same base that AppsTabFragment and EditSidebarTabFragment now extend. OverlayListAdapter now imports s_2 under the name Fragment and calls d0() on this fragment through that import. Other code that casts to Fragment and calls its members still needs a look. A test should check three things: swiping the pager selects the matching tab, selecting a tab moves the pager, and setting up the view again does not register the tab listener twice.